The VM window screen does not build against the current APIs. The virtual keyboard should be set up with the signed-in user's id from the application object. The bottom toolbar fragment should be placed into its container the first time it is needed. Without both, the session window cannot be used.

When the window is set up, it calls virtualKeyboard.init with mApp.getCurrentUserId(). On the application class, the user id accessor is now named getUserId_2, so this call probably no longer resolves to the right accessor. I will call mApp.getUserId_2() instead of adding a second accessor with a new name. The keyboard should get the same userId value it got before. Other callers of the old getUserId name probably need the same update, and I still need to look for them.

In the bottom-bar path, the FragmentTransaction is driven through methods named g and d. What those names mean is unclear, and they are not the standard transaction API. The intent is plain: put bottomFragment into R.id.fl_bottom_layout and apply it. So I will use replace and commit. The else branch that only calls updateLayoutSize stays as it is. A test should check two things. First, the keyboard init receives the application's user id. Second, on the first show the bottom fragment ends up hosted in fl_bottom_layout.